Tapping a link on the bike firmware screen crashes the app when the device has no app that can open the link. That happens on devices with no browser installed, for example. Instead of crashing, the screen should tell the user that no app can open the content, and the app should keep running.

Today, when the firmware screen's WatchEffectFlow receives a BikeFirmwareNavigationEvent.OpenBrowser, it calls context.startActivity with an ACTION_VIEW intent for the event's uri. Nothing checks whether any installed app handles that intent. If none does, startActivity throws ActivityNotFoundException, the exception goes uncaught, and the app crashes. The same pattern appears on several other bike screens, such as service, security, ownership, details and service details, so I'm applying one fix to all of them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open this content." I could instead check resolveActivity before launching. I'm not doing that because, on newer Android versions, package visibility rules can make that check report no handler even when one exists. I'm not using a shared helper either, since each screen already handles its own effects inline. The change needs the ActivityNotFoundException and Toast imports. A test should confirm that when no handler exists, the screen shows the toast and does not crash.